The campaign list's view model builds its paged list through classes and fields whose names are unclear: `i_2`, `f_2`, a config builder with fields `c`, `d` and `b_4`, and a boundary callback method `c()`. It also reaches into `ArchTaskExecutor`, a restricted internal of the architecture components. Nobody can tell from this code what the paging settings mean or which callback fires when the list is empty. The view model should be written against the public paging API, keeping the same page settings, executor and empty-list behaviour, so it can be read and maintained.

Right now the constructor creates a config builder and sets fields one by one: `d = true`, `c = 10`, `a(10)`, `b_4 = 4`. It then builds a config and passes it, together with the data source factory, into the `f_2` constructor. The arguments to that constructor are the executor, a null, the factory, the config, `ArchTaskExecutor.getMainThreadExecutor()`, the same executor a second time, and an anonymous callback whose `c()` posts `true` to `loaded`. The result is taken from field `b`. Invalidation calls `dataSource.a()`. None of this reads as paging code, and the code comment has to explain that the pool is passed twice.

The fix is to express the same thing with `LivePagedListBuilder` and `PagedList.Config.Builder`. I map the settings by position. `d` becomes placeholders enabled. `c` becomes the initial load size hint of 10. `a(10)` becomes the page size. `b_4` becomes the prefetch distance of 4. The single callback method that fires when nothing loads maps to `onZeroItemsLoaded`, because the comment ties it to the empty-list text. The builder uses the main-thread executor by default, so I no longer touch `ArchTaskExecutor` and can drop its import. The fetch executor becomes the fixed five-thread pool through `setFetchExecutor`. I considered keeping a hand-built constructor with every argument spelled out, but the builder covers exactly this case, and the null argument probably corresponds to the initial key, which the builder also leaves null by default. I should double-check that assumption. I also update the comment to say that `onCleared()` shuts the pool down, and I should confirm that's still what it does.

The `campaigns` field type changes to `LiveData<PagedList<...>>`, so anything that observes it probably needs its type updated. Two more pieces likely need the same treatment: `CampaignDataSourceFactory` and its `dataSource`, which must extend the public `DataSource.Factory` and `DataSource` types for the builder to accept them and for `invalidate()` to resolve. The adapter in `CampaignListFragment` probably needs to switch to the public `PagedList` too. All of these need a look.

A test should check that the built list uses a page size of 10 and a prefetch distance of 4, with placeholders enabled. It should also check two behaviours. First, an empty data source posts `true` to `loaded`. Second, `invalidateData()` makes the live data emit a fresh list.